Several classes in the Android plugin have small code-style problems that make them noisier to read and trigger compiler and lint warnings. Binder boxes notification IDs with the deprecated Integer constructor, has stray double semicolons, and keeps a one-use SSLConnect variable. HeroUnityActivity and GoogleSignInActivity wrap ints in String.valueOf inside string concatenation, and AlarmBroadcastReceiver compares booleans against false. I want these spots tidied so the warnings go away and the code reads plainly. Nothing visible should change: notifications, alarms, cancellation, logging and the startup HTTPS request must behave exactly as they do now.

Binder schedules self-push notifications with AlarmManager and records their IDs in selfPushIDs from main-looper runnables. It also hands IDs for cancellation through paramCancelSelfPushIDQueue using put and then take. Every crossing between int and Integer is written by hand: new Integer(...) on the way in, intValue() on the way out. That constructor is deprecated, and autoboxing already produces an Integer in each case. The double semicolons after b_3rd and after the "packInfo is null" log, and the local SSLConnect in RequestSSLConnect, are plain noise. The other classes show the same patterns: String.valueOf inside concatenation, and an isRunningAlarm temp that is only compared with == false.

The fix is to rely on autoboxing and simplify each expression where it stands, not to rework the queue handoff or the data structures. Passing id to put and assigning the result of take to an int keep the same values. take never returns null, so the unboxing can't throw. One spot needs care. selfPushIDs.remove(ID) with a primitive only removes by value if selfPushIDs is a collection whose remove takes an Object, such as a Set. If it is a List, the int overload removes by index, which would be a real change in behavior. So I need to check its declared type before dropping the explicit new Integer there. In AlarmBroadcastReceiver, negating isRunningProcess inline and using !rap.processName.equals(packageName) keep the same conditions. The URL and the 1000, 1000 arguments to postHttps stay the same in both callers.

Since nothing should change, a test should check behavior. Scheduling a self-push and then cancelling it by ID should leave that ID out of selfPushIDs and leave other pending IDs in place, which also guards the remove-overload risk. The foreground check should still decide whether the notification is posted. Logs should print the same request codes.